The profile screen keeps the id of the user whose page is open in a field named `userId2`, and that name says nothing about what it holds next to `userId`, the signed-in user. I want it renamed to something descriptive across the activity and its tasks, so the follow and interest requests read clearly and do not get mixed up.

In this task, `requestBothInterest` sends `activity.userId` as `uid_s` and `activity.userId2` as `uid_r`, and the class comment explains the follow label in terms of "userId and userId2". A reader has to work out that the second one is the owner of the profile page being viewed. Renaming the field on `UserActivity` to `profileUserId` states that directly. I rename it rather than add an alias, because a duplicate field could drift out of sync.

Because the field lives on the activity, every reader has to change with it: `AddInterestTask`, `RemoveInterestTask`, `UserInfoLoadTask`, the fragment bundles, the friends intent, the own-page check in `UserActivity`, and the comments that mention the old name, including the one in `SendMessageTask2`. The request keys such as `uid_r` stay as they are, because the server expects them. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the both-interest request still posts the viewed user's id as `uid_r`, is enough.